The code that builds the set rows in the exercise sets screen has fallen out of step with the set model and the DisplayableInputSet helpers it relies on. The set's time value and several static helpers for input properties, vertical offset, border state and text colour are now exposed under different names, and one helper takes its arguments in a different order. The row builder should use the current names and order again so the screen builds and each row keeps the same layout, colours and time display as before. Nothing visible to users should change.

This row-building code works out everything a set row needs. It gets a formatted time value when the set carries one, static properties for the first, second and time inputs, a vertical offset for the input block, and a state plus value and secondary colours for the first and second inputs. Today it reads the set's time through a `duration` property. It calls DisplayableInputSet's companion through `getInputStaticProperties`, `calculateInputOffset`, `getInputState` and `getInputColor`. Those names no longer match the model and helper APIs, so the file has to follow them.

Most of the work is renaming. The set's time is now `time`. I switch both places that check it: the guard before `formatSetValue` with `SetInputType.TIME`, and the condition that picks `SetInputType.TIME` or null for the time input's static properties. Static properties now come from `createStaticProperties`, with the same three arguments. The state call becomes `resolveBorderColorRes`, and the colour call becomes `resolveTextColor`, with the value/secondary flag and `isSelected` passed as before. I keep the local names (`firstInputState`, `secondInputValueColor` and so on) so the rest of the row code stays as it is and the change stays small.

The offset helper needs more care. It is now `resolveVerticalBias`, and it takes the first input's visibility and secondary text, then the second input's, then the time input's visibility and hint. The old call passed the time pair first. All three pairs have the same shape, a Boolean and a nullable String. A call left in the old order would still compile and would quietly mix up which input counts as the time input. So I reorder the arguments myself rather than trust the compiler. Named arguments would guard against this, but I match the positional style the file already uses.

On the helper side, a helper in DisplayableInputSet's companion that returns an Int now accepts a nullable `SetInputType`. My guess is this lets callers pass a missing input type straight through. `setItemSetParams.firstInputType` and `secondInputType` are probably nullable here, since `createStaticProperties` is also given null for a hidden time input. I still need to check that each state call's parameter types line up with what I pass: `isFocusExercise`, the set, the bodyweight flag, and the input type. The second state call reads `setItemSetParams.exercise.isBodyweight` directly, while the first uses the local `isBodyweight`. They are the same value, and I leave both as they are.

A few edge cases need to behave as before. A set with no time and no running input timer must still get null static properties for the time input and a null time value. A running input timer on a set with no stored time must still show the time input. The AMRAP label logic depends on time-input visibility, so it has to come out unchanged. The second input's band flag is still passed to its static properties, and the time input still gets false.

For tests, I want one that pins down the vertical bias for rows where only the time input is visible, where only the first and second inputs are visible, and where all three are visible with secondary text. That is the one spot where a silent swap could slip through. I also want one that checks the time value is formatted only when the set has a time. And I want colour assertions for a selected and an unselected logged set, so the state and colour pairing is covered.